Room databases are only tested fresh, so nothing checks that a user who upgrades from an app build with database version 12 ends up with working tables. The existing `SqlDatabase.migration12To13` has no coverage. I want a test showing that an older database with its old tables opens through that migration and that the DRM licence table can be used afterwards. It should also show that a database whose `drm_licenses` table has the wrong shape is rejected with a clear error instead of being silently accepted.

The tests in this class build databases directly and exercise DAOs such as `drmAnalyticsDao()`. None of them start from an on-disk file at an older version, so `SqlDatabase.migration12To13` never runs under test. A broken migration would only surface on real devices during an upgrade. To cover it, I need a version-12 file on disk before Room opens it. The simplest way is the plain Android `SQLiteDatabase.openOrCreateDatabase` on `context.getDatabasePath(name)`. I create the parent directories first, run some raw SQL, and set `version = 12`. A small private helper that takes a name and a vararg of statements keeps both scenarios short.

The first scenario starts with only a `drm_analytics` table and no licence table. I open it with `Room.databaseBuilder(...).addMigrations(SqlDatabase.migration12To13)`. Then I save a `DrmLicenseEntity` and read it back by pssh, checking `keySetId`. This proves the migration created a usable licence table. It also proves Room's schema validation accepted the result.

The second scenario covers the opposite case. The file already contains a `drm_licenses` table with only `pssh` and `key_set_id`, which is a different shape. Room opens lazily, so the failure appears on the first DAO call. I wrap that call in `runCatching` and assert that the error is an `IllegalStateException` whose message mentions `drm_licenses`. That is the validation failure Room raises when a migrated table doesn't match the expected schema. I avoid matching the full message text, because it is long and depends on the Room version. Each scenario uses its own database name, so the two don't interfere. The test runs in `runBlocking` because the DAO methods are suspending, and this needs an extra `assertTrue` import.